Push notifications have no Robolectric coverage. We need tests for these cases: a push arriving while the app is open, a push arriving while it is in the background, a push arriving when no home screen exists, and a new push token. Each case must be checked for its effects (toast, recents refresh, badge, notification with the mode's tone). The shared sign-in helper also leaves its login screen alive after handing off to the home screen. That stray activity can distort what these tests observe.

Today signIn in the test support class builds LoginActivity, fills in the demo credentials, clicks login, waits for the activity to finish, and then returns a controller for the started home activity. The login controller is thrown away right after setup, so the LoginActivity is never paused, stopped or destroyed in Robolectric's view. For the new push tests this matters. Whether the app counts as "open" or "in the background" probably depends on lifecycle state. A background test pauses and stops only the home controller and then asserts that KeypadFragment.account is null, so a lingering login activity could blur what the service sees. I'll keep the login controller and drive it through pause, stop and destroy once the home controller exists.

The push tests each need to deliver a message exactly the way the messaging service gets it. Rather than repeat the setup in every test, I'm adding a small helper. It creates MyFirebaseMessagingService through Robolectric.buildService, calls onMessageReceived with a RemoteMessage carrying title, text and mode as data, and returns the service so later checks can use it. That requires the firebase messaging import here. Building the RemoteMessage through its builder is better than calling private handlers because it exercises the real entry point.

The tests should cover several things. With the app open, an SMS push shows the incoming-SMS toast, refreshes recents from five to six entries, and updates the settings tab badge. In the background, a call push posts notification 1000 with the given text, and the "cringtone" channel's sound points at the raw resource.